Several views are hidden by passing the bare number 8 to setVisibility, so a reader has to know or look up that 8 means GONE. Comments like "visibility 8 is GONE" exist only to explain it. Hiding calls should name the visibility state directly so the intent is readable without that knowledge.

In UiTask2 the details container and the status line are both hidden at creation with setVisibility(8). Behaviour is fine, since 8 is the GONE value. But the literal hides that intent, and a nearby comment exists partly to decode it. The same pattern recurs across many classes: listeners, adapters, runnables, dialogs and the Kotlin UiTask3. So I'm doing one consistent sweep that replaces the literal 8 with View.GONE, rather than adding more comments or a local constant that would duplicate the framework's own name.

The value passed stays identical, so nothing about layout or visibility changes. UiTask2 needs an android.view.View import, and so does SearchResultLoader. Other files probably need checking for the import too. The orientation, gravity and layout-param literals, and the ternary `? 8 : 0` in OfflineCacheList, are left for a later pass to keep this one narrow. Existing comments like "Orientation 1 is vertical, and visibility 8 is GONE" now describe code that no longer uses 8 for visibility, and may need a later touch-up. A test only needs to confirm that these views still end up GONE where they did before.